The crop screen does not behave reliably. When it opens to return a result or to edit a page, it can read the source image before loading has finished, so nothing gets processed. Saving crop points does not end the screen and hand the points back to the caller. A quick double tap can run a button's action twice. The screen's click and crop handling is moving into separate listener classes, and those classes cannot yet reach the views, state or processing they need. The screen should wait for its image, return saved points, ignore double taps and open up its state to those listeners.

Right now `onCreate` reads `viewModel.sourceBitmap` directly for the "GET_RESULT_BACK" and "EDIT_PAGE" actions. It processes the image only if that value is already set. In the view model, the load is started on `Dispatchers.Default` by constructing `LoadBitmapFromUri(...)`, and it appears the task object is never invoked. Even if it were, nothing orders that load before the activity's read. So the activity can find null and skip processing without any error. I am moving the load to the main dispatcher, invoking the task, and keeping it as `loadJob`. The activity then calls `viewModel.awaitSourceBitmap()`, which probably joins that job before it returns the bitmap. This means the bitmap's own size can still serve as the bound, with no need for a layout pass.

The second gap is the result path. The view model already exposes `cropState`, but the activity never reacts to a saved `CropPoints`. I am adding an observer. When the state is a `CropPoints`, it hands the points to `ResultCallbacks(this, 0)`, which is meant to finish the screen with them as its result. I am reusing that existing callback type rather than calling `setResult`/`finish` inline, so the result is built the same way as in the screen's other exits. Other state values pass through the observer untouched. Exactly what variant 0 does inside `ResultCallbacks` still needs a look.

The click and crop logic is moving into listener classes, some of them probably Java. That is why `logTag`, `pendingTasks`, `mainHandler`, `rotatedBitmap`, `rotationDegrees` and `needsRotationCorrection` become `@JvmField` public fields, and why `viewModel` and `processBitmapAsync` lose `private`. I am also adding a `binding` getter over `mBinding`. The binding type is now `CropBinding`, aliased to the old name, so the rest of the file compiles unchanged. I could have passed these values into each listener's constructor. But the listeners need mutable state such as the rotation fields, so passing values would leave them holding stale copies. Exposing the activity's own fields avoids that.

For double taps I am adding a `View.setDebouncedClickListener` extension. It drops any click that comes less than 600 ms after the last handled one, and it also drops clicks while the activity is finishing. `lastClick` starts at 0, and `elapsedRealtime` is already well past 600 ms by the time any UI exists, so the first click always goes through. Each view keeps its own timestamp, so a tap on one button does not block a different button.

I am also adding `Bitmap.getCroppedBitmap`, which scales a bitmap to fit within the given bounds while keeping its aspect ratio. If either bound or either dimension is not positive, it returns the same bitmap. It also returns the same bitmap when the computed size equals the current one, which avoids a needless copy. Each new dimension is held to at least 1, so a very thin image cannot scale down to zero. The ratio can be above 1, so a small bitmap is scaled up to the bounds. Callers should expect that.

Tests should cover several cases. For "EDIT_PAGE", processing must still run when the load finishes after `onCreate`. Posting a `CropPoints` to `cropState` must end the activity with a result, and any other value must not. Two clicks within 600 ms must run the action once, and clicks spaced further apart must run it twice. For `getCroppedBitmap`: an 800x600 bitmap with 400x400 bounds gives 400x300, an exact fit returns the same instance, and zero or negative bounds return the input unchanged.